Two command-sending routines in the OBU online issuer misbehave. When the inner A0 payload is longer than 255 bytes, the wrapped A1 message does not carry the whole payload, so long commands reach the device truncated or malformed. Also, when a caller asks to send a command without waiting for a reply, the frame is built and logged but never reaches the device. Long payloads should be wrapped in full, and fire-and-forget commands should actually be transmitted. Both paths matter for issuing flows that send large or unacknowledged commands.

Both routines wrap A0Msg into A1Msg the same way. For payloads over 255 bytes they write 0xFF as the marker at index 1 and a two-byte length at index 2 from DataUtil.intToBytes(A0Msg.length). They then copy the body starting at offset 4, but with length1 as the count instead of the payload length. The short branch copies length1 bytes at offset 2. I read length1 as a value sized for the short, one-byte-length case, so in the long branch it probably doesn't equal A0Msg.length. The count should be A0Msg.length, matching the two length bytes just written. I'm changing only the long branch, since the short branch's count already agrees with its one-byte length field. I still need to check that A1Msg is allocated with at least 4 + A0Msg.length bytes when the payload is long, or the corrected copy will throw.

The second problem is the needBack flag. The frame is built with OBUNewProtocol.buildDataFrame and logged. As far as I can tell, it only reaches onExecuteCommand inside the needBack branch, where the latch is reset and the thread waits for a B3 or B8 reply. When needBack is false, nothing is sent. The smallest fix is to call onExecuteCommand(bodyData) directly when needBack is false and leave the waiting path alone. Folding the send into one unconditional call would mean reordering the latch setup ahead of the send. I want the latch created before any reply can arrive, so I won't touch that ordering. What a no-reply call returns afterwards still needs a look.

A test should cover three things. A payload of 256 bytes or more must produce an A1Msg whose body exactly equals A0Msg after the 4-byte header. A 255-byte payload must still use the one-byte form. With needBack false, exactly one frame must go out without blocking, and with needBack true the existing send-and-wait behaviour must stay unchanged.